Two problems in the to-do list. When I uncheck a completed to-do, it stays under the "completed" count row until the list reloads. It should jump straight back among the open to-dos, above the count. Also, when more cards are added to a list that already has cards, the completed count and the visible rows come out wrong, because earlier completed to-dos are ignored. The open to-dos and the count row should always reflect the whole list, however the cards arrived.

Two things in TodoListAdapter cause this. First, addAll calls countCompletedTask with only the incoming batch. The completed count, and probably the hiding and row count that depend on it, therefore ignore completed cards already in data. Second, the sortData comparator starts with "both not archived means equal". The count label is a Card whose refer is COMPLETE_TODO_TITLE. Nothing sets its isArchived, so it is probably false by default. That means an open to-do compared against the label falls into the first branch and ties. The later branch that would place the open card above the label (state -1) is never reached. So an unchecked card keeps its spot below the label until a full reload rebuilds the order.

For addAll, I'll pass data instead of elem. Recounting the whole list after appending is simpler than adding the batch's completed cards to a running total, and it can't double count. I still need to check that countCompletedTask recomputes from scratch rather than adding to an old value. For the comparator, I'll keep the branch order and narrow the tie case so it applies only when neither card is the label. Open-versus-label pairs then reach the existing branches, and stable sorting still keeps the relative order of open cards.

The tests should pin both fixes. In the activity test, right after unchecking "Buy milk" and before any sync or reload, the titles should read "Call plumber", "Buy milk", then the count row. For the adapter, I'll use replaceAll with an open card, the label and a completed card, then addAll another completed card. getCount should be 2, meaning the open card plus the count row, with both completed cards hidden.